When a form fails validation, the first bad field only shakes and a toast shows the error message. The toast goes away and does not stay next to the field. Users often miss which input needs fixing. The first invalid field should take focus and show its error inline.

Right now AppHelper.valid walks the visible views of the screen. For the first EditTextWithValidator that is shown and fails testValidity, it calls UIUtil.ShowShakeToast with that field's getErrorMessage, then returns false. The message lives in a short toast, and the field itself never gets focus. The user sees a shake and a passing message, and the cursor stays wherever it was.

I want to call requestFocus on that view and pass the same getErrorMessage text to setError. EditText's built-in error popup then sits on the field and stays until the field is edited. The loop still stops at the first failing field and returns false, so the caller's contract does not change. Only the one field gets marked. I'll update the Javadoc to say "gets focus and shows a hint" in place of "shakes".

Once this call is gone, ShowShakeToast may have no other callers. That still needs a check.

A test should confirm that the first invalid visible field ends up focused and holds the error text from getErrorMessage, that hidden fields are skipped, and that valid still returns false.